The generated Dagger component and the tutorial module, factory and presenter declare several dependencies with short, unclear type names such as `l.i_2<c.h.a.a_2>`, `c.b.a.a.j_2`, `c.b.a.a.f_2<...>` and `h.I`. Nobody reading these files can tell what the lifecycle stream, preference store, preferences or HTTP client actually are, and the "must be set" error from the day/night builder names a meaningless class. These types should be spelled as the real library types the app uses (RxJava observables, RxLifecycle activity events, rx-preferences and OkHttp). The bindings must still line up and the app must still build.

Today the component holds providers such as `lifecycleProvider` typed as `Provider<l.i_2<c.h.a.a_2>>`, `preferenceStoreProvider` as `Provider<c.b.a.a.j_2>`, the integer, string and boolean preference providers as `Provider<c.b.a.a.f_2<...>>`, and `httpClientProvider` as `Provider<h.I>`. The day/night component builder stores `lifecycle` with the same opaque type. Its build check throws `IllegalStateException` built from `l.i_2.class.getCanonicalName() + " must be set"`, so the message a developer sees names a class that says nothing about what is missing. From how these values are used, they are the activity lifecycle observable, the RxSharedPreferences store, typed Preference objects and the OkHttp client. The tutorial presenter makes this plain: it builds a behaviour subject with an initial `FirmwareStatus(false)` and asks the store for a boolean preference under "PREF_UNIT_OF_DEGREE".

The names are the whole problem. Behaviour does not change, but every place the code declares or injects these dependencies is hard to read and check. I will replace them with `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`, `com.f2prateek.rx.preferences.RxSharedPreferences`, `com.f2prateek.rx.preferences.Preference<T>` and `okhttp3.OkHttpClient`. The presenter's calls also become readable: `BehaviorSubject.create` and `getBoolean`.

In the component I will write the types fully qualified and add no imports. The file already spells its own app types out in full, such as `co.cysavan.awair.feature.survey.AwairSurveyView`, so this matches. It also avoids any chance of a short `Observable` or `Preference` colliding with something else in a file this large. In the tutorial module, factory and presenter, which are small and hand-edited, plain imports read better, so I will use those there. Wrapping these library types in app-level interfaces could also hide the unclear names, but that would change the binding graph for no gain.

The main risk is the binding keys. Dagger matches bindings by their full generic type, so the module's `providePresenter` parameters, the factory's fields and constructor, the presenter's constructor and the component's providers must all move together. If one is missed, the graph no longer resolves. The same goes for the `DayNightComponent.Builder` interface. The builder's raw override `lifecycle(rx.Observable lifecycle)` must match whatever the interface declares, so that interface probably needs the same change and I still need to check it. The same applies to the other feature components that hold a `lifecycleProvider`, such as the survey one. Several bindings share a type, for example two `Preference<String>` and two `Preference<Boolean>` providers. Whatever qualifiers tell them apart today must stay as they are. I am only renaming the types, not the keys.

The error text from the day/night builder will now read "rx.Observable must be set". That is clearer, though it still does not mention the `ActivityEvent` type argument. I will leave that as it is, because the message is built from the class object and has no generic information. Raw use of `rx.Observable` in the builder override will give an unchecked warning in the same place the old raw type did. I am not changing that here.

For tests, a successful compile of the component graph is the main check, since a mismatched type breaks it. Beyond that, building the day/night component without a lifecycle should throw `IllegalStateException` whose message contains `rx.Observable`. A `TutorialPresenter` test should show that its state subject starts with `FirmwareStatus(false)` and that `isFinishing` reads the "PREF_UNIT_OF_DEGREE" boolean preference from the store.